The file view has several related faults in image editing and field validation. When video playable formats are already loaded, for example on a second file view, the image editor settings are never fetched, so editing is unusable. An edit button for an empty image field can still end up enabled. Opening a file whose parent lacks the same field, or whose path has no folder separator, throws errors. Validation misses invalid fields wrapped in a panel and wrongly checks the blank new-file row. All of these should work without errors.

Right now the constructor path asks for the image editor parameters only from the success callback of loadVideoPlayableFormats, and only calls that when JWPlayerWidget.isPlayableFormatsLoaded() is false. Once the formats are cached, nothing calls loadImageEditorParameters, so later views never get the editor settings. The comment even admits this. The simplest fix is an else branch that calls loadImageEditorParameters directly. I keep the callback ordering for the first load, because the comment says the parameters follow the formats. Any dependency between them is preserved there.

In the image field cell building, an empty value disables editImageButton, but the button is probably still in editImageButtons. Whatever later iterates that collection, likely when the editor parameters arrive, could turn it back on. Removing it from the collection in the empty branch keeps it disabled. I should confirm where editImageButtons is consumed and that the button is added before this point. If it was never added, remove is harmless anyway.

Two crashes are in the same block. When a file has a parent, the code looks up the parent's field by definition.getName(), casts it, and calls getField() with no null check. A parent without that field throws. I guard the branch on the lookup being non-null, so the file's own value stays the original path in that case, and I update the comment. Separately, lastIndexOfFileSeparator comes from lastIndexOf on "/" and then "\\". It is -1 when the URI has neither separator, and substring(0, -1) throws. Clamping to zero gives an empty imageFolder. I think that is reasonable for a bare file name. An empty folder parameter still needs a look on the receiving side.

In the validation loop over table rows, the cell lookup casts only direct SimpleFieldWidget instances. Some cells evidently wrap the field widget in a HorizontalPanel, probably together with a button, so those invalid fields are silently skipped. I unwrap the panel's first widget before the instanceof check and reuse that reference instead of fetching the cell again. The loop also visits the blank new-file row, whose file is not in the asset yet, so its empty fields shouldn't be reported. I compute that row from rowIdentifier when newFile is non-null and skip it, using -1 otherwise so no row matches. I am assuming the panel's first child is always the field widget. If it is not, the instanceof check simply skips it.

Tests should cover several cases. A second view with formats already loaded should still request editor parameters. An empty image field should leave the edit button disabled after the parameters load. A parent missing the field should fall back to the child's own value. A URI without separators should yield an empty folder rather than an exception. An invalid field inside a HorizontalPanel should be reported. And the blank new-file row should produce no errors.